The around-advice closure for the modify-user screen's click still calls a static `ModifyUserFragment.onClick_aroundBody0` helper that takes the fragment, view and join point. When the advice proceeds, it should just run the fragment's own `onClick` with the stored view, the same way the other click closures are being aligned.

Right now `ModifyUserOnClickInvoker.run` ignores its argument. It reads `this.state` and passes all three entries to the static `onClick_aroundBody0`: the fragment, the view and the join point. That ties the closure to a generated-style body method with an unclear name that carries the join point as a parameter. The sibling closures, `UserOnClickInvoker` and `AccountSettingClickAction`, are being moved to call the instance `onClick(View)` directly. For consistency and readability, this closure should do the same. It will cast `state[0]` to `ModifyUserFragment` and call `onClick` with `state[1]` cast to `View`.

The join point in `state[2]` is no longer passed on. I keep it in the state array and note in the class comment that it is there. One thing still needs a look. If `ModifyUserFragment.onClick` itself routes through the single-click aspect and builds this closure, calling it from `run` could recurse. The fragment probably needs to hold the click body in `onClick` in a way that works with that. A test should check that proceeding through the closure runs the fragment's click handling exactly once for the stored view.